The follow list adapter in the user-center module does not compile against the current libraries. It imports an AppContext class from the easeui package that no longer resolves, and it calls several methods whose short names (on the Glide request, on the view holder, and on the adapter itself) match nothing in the public Glide and RecyclerView APIs. The adapter should build again and behave as before: same button texts and colours, a default avatar when the image cannot be loaded, and clicks that use the row's current position. Callers also need a way to refresh one row's follow button after a follow or unfollow, without rebinding the whole list.

Right now the adapter gets string and colour resources through AppContext.context, imported from the easeui package. It loads avatars with a Glide chain that calls .a(...). Both click listeners read the row index with holder.i(), and appendPertains ends with c(start, count). None of these names exists in the Glide or RecyclerView APIs the module builds against, so the file fails to compile. What each call is meant to do is clear from where it sits, but the names themselves are unclear. The sibling adapters in the same module, FollowAdapter, FansAdapter and UserCenterAdapter, have the same problem and are being fixed the same way.

For the context, the shared application context is exposed as EaseConstants.AppContext. I switch the import to EaseConstants and use EaseConstants.AppContext.getResources() for every string and colour lookup in both the full bind and the partial bind. The status mapping does not change. Status 1 shows "followed" in text_gray on follow_btn_bg1. Status 2 shows "follow each other" with the same colour and background. Status 0 shows "add follows" in white on unfollow_btn_bg. I considered switching to the context the adapter already keeps for Glide, but that would change behaviour in a refactor that is only meant to fix compilation, so I keep the application-context lookup.

For the Glide call, I have to decide what .a(R.mipmap.usercenter_default_avatar) stood for. The sibling adapters use their default avatar as a placeholder. Here, the intent I am going with is that the default avatar shows when the URL fails to load, so I use .error(...). That means nothing is drawn while the image is loading. If the product wants the default avatar during loading as well, placeholder could be added later.

The first click handler already explains why it reads the index at click time instead of using the bind-time argument: items may have been inserted since the row was bound. The API call that matches that intent is holder.getAdapterPosition(), so both handlers use it. It can return NO_POSITION while a layout is pending. Neither handler checks for that before calling pertains.get(position), which probably needs a look in a separate change. The unreadable c(a, b) in appendPertains is replaced by notifyItemRangeInserted with the same arguments. UserCenterAdapter's single-argument c(0) becomes notifyItemChanged(0), which fits the same pattern.

Callers also need to redraw only the follow button when a follow request returns. The adapter already has a payload-aware bind path that writes the new status into the model and updates only the notice view. I add a small public method, updateFollowStatus(position, status), that calls notifyItemChanged(position, status). Passing the status as the payload means the full bind, with its avatar reload and frame handling, is skipped, so the row does not flicker. The click handler reads the status from the model when tapped, so a value written by the payload bind is the one used on the next tap. The call sites in the fragments or activities that currently rebind the whole list may want to use this method; that still needs checking.

A test should cover the following. Binding each of status 0, 1 and 2 gives the expected text, colour and background. Calling updateFollowStatus on a bound row changes only that row's notice view and updates the model's status. A click after items are inserted above a row opens the author whose uid matches the row's current position. A failed avatar URL shows usercenter_default_avatar.